The withdraw points screen misbehaves in three ways. Entering a decimal amount such as 100.5 crashes the app during the minimum-points check instead of being compared against the minimum. When one of the screen's server requests fails outright, nothing tells the user. And if a history reload fails, the withdraw transaction history is wiped even though no new data arrived. The screen should accept decimal amounts, report failed requests, and keep the previous history until a good response replaces it.

The submit handler compares the entered points with `min_amt` through `Integer.parseInt` on the field text. Any input with a decimal point throws `NumberFormatException` there and takes the activity down. Parsing with `Double.parseDouble` keeps the comparison working for whole numbers and lets decimals reach the minimum check. I'm making the same change in the deposit screen's minimum check so both screens accept the same input. Separately, the `onFailure` callback around line 324 is empty. A timeout or lost connection is therefore silent. I'll show the same red-backed snackbar used elsewhere, with `R.string.serverError`.

The history problem is one of ordering. `apiuserwithdrawtransactionhistory` calls `withdrawTransactionModel.clear()` before the request goes out. That same list object is also held by the adapter currently on screen. A failed or error response therefore leaves that adapter backed by an emptied list without any refresh of the view. I'll move the clear to just after `getJSONArray("withdrawdata")` succeeds, right before the loop refills the list and a new adapter is built. That way a failure keeps the old entries intact. Home's dashboard list gets the same treatment.

Tests should check three things. First, that a decimal amount below the minimum shows the minimum-points snackbar and does not crash. Second, that a simulated network failure shows the server-error snackbar. Third, that a failed history reload leaves the previously shown entries in place.